The golf course's per-terrain tables carry names from data compression: lenTable and distTable in RangeCoder, with matching names across the ball physics. This hides what they hold. The per-terrain values should be named for what they are, friction and bounce, so the course loading and the ball physics that read them become readable and safe to change.

RangeCoder reads the course data. It reads a type grid, then for each of n terrain types it reads an unsigned byte into tileLookup and two unsigned shorts into lenTable and distTable. The javadoc on cellAt says it gives the index into those tables. The ball code in LzDecoder loads the per-cell values as lenState and dist and uses lenState to weight the matchState direction while on the ground. That makes the first short a friction coefficient, and the second is probably bounce. I am renaming the fields to frictionTable and bounceTable, along with the constructor loop and the cellAt comment. The read order, the types and the array sizes stay the same, so course.bin loads exactly as before.

This is a plain rename and changes no behaviour. So every reader of the two fields has to move with it. The ball's lookup needs changing, GolfGame's calls move to setCourse, setPosition and setVelocity, and the tests move to ball.position. I still need to search for any other use of the old names. The existing GolfGameTest flight and cup tests should pass once moved to the new names, and that confirms the physics is the same.